When a guest without an account completes a booking in the summary step, the app does not really sign them in to that booking. It should open the account for that single booking using the booking's own token and id. Without that, the guest cannot reach the booking they just made.

Today the summary step's sign-in-and-create-booking flow calls `signInAsNsu` with only the built `RUser`. Nothing passes the booking's `auth_token` or `bid` through. So the session is never tied to the booking it should open. `ILoginFacade` already offers `signInAsSingleBooking(email, token, bookingId)`. `LoginEngine` already reaches the facade through `KoinJavaComponent.get` inside `rxCompletable` for `signOut`. I'll follow that same pattern with `rxSingle`: call the facade with the user's email, the token and the booking id, then emit the same user. Emitting that user keeps the caller's `flatMapOnIoThread { storedUser -> … }` chain working without changes, and it avoids adding another lookup.

The call site in the summary view model has to pass `bookingSummary.auth_token` and `bookingSummary.bid`. I still need to check whether any other callers use the one-argument variant. If the facade throws, `rxSingle` turns that into an error on the `Single`, so the caller's existing error handling takes over. A test should check three things: the facade receives exactly the user's email, the token and the booking id; the emitted value is the user that was passed in; and a facade failure surfaces as an error.